Two bugs show up in the status feed. First, rows are recycled, so a status with no vote data can keep showing the vote panel left over from an earlier status that did have one. Such a status should hide the vote panel, just as a status with an empty vote list does. Second, when the server answers a pull-to-refresh with "notAllowLoad", the list never leaves its refreshing state. It should finish the refresh cleanly and keep the old content. Also, a response with no statuses list should not break the refresh.

Right now `bindVoteData` returns early when `status.voteData` is null and does not touch `voteView`. Its doc comment says so on purpose: only an empty vote list hides the view. Because the row views are reused, this lets a stale vote panel show up on a status that has no vote. The fix is to set `voteView` to GONE before that early return and to reword the comment. The other choice, making every caller reset visibility, would spread the same logic across the code. A test should bind a row with votes, then bind a status with null `voteData` to the same view collection and check that the panel is GONE.

In `AsyncTaskRefresh`, the background work returns null when `notAllowLoad == 1`. `onPostExecute` then only calls `onLoadMoreComplete`, so the head stays stuck on refreshing. I'll store a `notAllowLoad` field in the task and check it in `onPostExecute`. When it is set, I call `onRefreshComplete`, hide `placeImage`, and tell `myonRefreshCompleteListener` if one is set. I'm not routing this through the normal success path, because that path would replace or clear the list, and the old content should stay. `getStatusesJson` can probably return null, and `statusesJson.size()` would then throw. I'll treat null as an empty list so it takes the existing empty-data branch. Tests should cover a notAllowLoad response, where the refresh completes and the listener fires, and a response with no statuses array.